The back button in the gameshow and player screens has no test coverage. Tapping it should close the current screen. Without a test, a broken or unwired back button can slip through unnoticed, leaving users stuck on a screen. Both screens need a check that the back button finishes the activity.

The gameshow activity test already sets up the activity. It clicks the "Mùa 1 tập 1" row and checks that the started intent carries id "u21". It then waits until a "POST /seenvideos/21 " request arrives. Nothing clicks the view with id R.id.back. In the main activity test, the player intent is only checked for its class name, and a PlayerActivity is never actually built. So the back control on either screen could stop finishing the activity and no test would fail.

I'll extend the existing tests rather than write new ones, because the activities are already set up with data loaded. At the end of the gameshow test I click R.id.back and assert that activity.isFinishing() is true. For the player, I keep the started intent and build a PlayerActivity from it with Robolectric.buildActivity(...).setup(), so it receives the real extras. I then do the same click and assertion. That file probably needs new imports for Intent, Robolectric and assertTrue, which still need a look. The assertion covers only isFinishing, not the navigation that follows.